The login and notification-reply network callbacks do all their shared work through a helper class whose name and methods are unclear: b.c.b.a.c.p.d_2 with single-letter methods such as e, i, L, I, T and Q. You cannot tell from a call site whether it checks an HTTP code, checks an API status, toggles the loading bar or shows a toast. That makes these callbacks hard to review and easy to break. I want every call site to read clearly by name. The login, profile and reply behaviour must stay exactly as it is now.

Today the login callback's onResponse passes the response code to d_2.e and the body's apiStatus to d_2.i. It toggles the loading bar through d_2.L with a mode of 1 or 2. It builds the profile request through d_2.I with a content type, and shows messages through d_2.T. ProfileLoginCallback, NotificationsReplyActivity and NotificationsReplyCallback follow the same pattern, and ProfileLoginCallback also calls d_2.Q to record a log entry. The only way to learn what any of these do is to infer it from how they are used. For example, e is always given response.code() and gates the success branch, and T always receives a context and a string.

The fix is to give the helpers names that state their purpose: isHttpSuccess, isApiSuccess, setProgressVisibility, getApiService, showToast and insertLog, on a class in app.util. I could write thin wrappers that forward to d_2 and leave the old class alone. That would keep two names for every operation and leave the unclear one reachable. I could also inline the logic into each callback, but the same checks repeat across at least four files, so the duplication would spread. A straight rename keeps one definition for each operation. It also keeps the call shape unchanged, which makes the edit mechanical and easy to verify.

This has to be purely a naming change. The arguments stay as they are: the integer modes 1 and 2 passed for the loading bar, and the content-type string. Each branch keeps its ordering of setProgressVisibility, onLoginFailed and showToast, and busy and isSending are still cleared where they are cleared today. Toast texts are not touched in this change. The helper class itself has to be renamed or moved. Every caller needs its import updated, including NotificationsReplyActivity, which imports d_2 directly rather than using the fully qualified name. Other files in the project probably call d_2 as well, so I need to search for any remaining references to it before I consider this done.

A test should pin down that behaviour is unchanged. A non-success HTTP code in LoginCallback should call onLoginFailed, set the loading bar to mode 2, show "Login failed : " followed by the code and " - ", and clear busy. A success code with a failing apiStatus should show "Login failed". On full success, it should set loggedIn, store memberID and enqueue the profile call with ProfileLoginCallback. onFailure should still end with mode 2 and busy cleared. Beyond the tests, a clean build with no remaining reference to the old class confirms the rename is complete.